The ASN.1 value classes each name the same operations differently: value equality, encoding, length and the constructed check. Generic code therefore cannot treat them alike. The UTF-8 byte string should answer to the one shared contract, so it compares, sizes and encodes like its siblings.

Utf8ByteString overrides contentEquals, writeTo(TypedValueWrapper, boolean), isEmpty and computeSerializedSize. StringValue, OctetStringValue2, DerOctetString and TypedArrayValue each use their own spellings for the same ideas. Asn1Primitive now declares one abstract set: asn1Equals, encodeTo, isConstructed and encodedLength. Its final equals and isEquivalent, and its writeTo(OutputStream), are built on those. So I am renaming the four overrides here and leaving their bodies alone. Equality still compares the byte arrays of two Utf8ByteString instances. Encoding still writes the bytes under tag 12 with withTag passed through. The size still comes from sizeOfPrefixedInt on the byte length. Keeping the old writeTo name would also sit awkwardly beside the base class's public writeTo(OutputStream).

isEmpty becomes isConstructed and still returns false. For a primitive string that is the right answer, but the "never empty" comment now reads oddly and should be reworded. Callers of the old names elsewhere probably still need a look. A test should encode through writeTo(OutputStream) and check that the byte count matches encodedLength(true). It should check that two instances with equal bytes, including empty ones, are equal, and that a StringValue holding similar content is not.